The loan account subview sets its table to single selection by passing a bare integer 0, with a comment explaining what 0 means. This is hard to read and fragile. The selection mode should be expressed through the named Swing constant so the intent is clear without a comment.

When the view loads, the code calls table.getSelectionModel().setSelectionMode(0), inside a try with an empty catch. A comment is the only thing saying that 0 means ListSelectionModel.SINGLE_SELECTION. A magic number like this invites mistakes: someone editing it has to look up the value, and a copy of the comment can drift out of date. Using ListSelectionModel.SINGLE_SELECTION directly makes the comment unnecessary. It means importing javax.swing.ListSelectionModel alongside the other Swing imports.

Behaviour stays the same because the constant has the same value the comment claims. The surrounding try/catch and the setSurrendersFocusOnKeystroke call stay as they are. Other files are changing too, and some may use the same bare-integer pattern, so that is worth checking. No new test is really needed. If one exists for this view, it should assert that the table's selection mode equals SINGLE_SELECTION after loading.